When several threads log at the same time, the file logger loses lines or can fail, because the pending-entry buffer is shared without coordination. Every line logged concurrently should reach the log file intact, with none dropped or duplicated.

Right now the logging method appends to the shared `entries` list and checks `state` to decide whether to post `flushTask` with a 20 ms delay. The flush loop on the handler thread checks `entries.isEmpty()`, copies the list, and clears it. Nothing coordinates these steps. An `ArrayList` changed from several threads can lose adds or throw. A line added between the copy and the `clear()` is wiped without ever being written. And the check-then-set on `state` can race with the flush setting it back to 0, so an entry can sit in the buffer with no flush scheduled.

I'll guard both sides with `synchronized (entries)`. The logger will add and test and set `state` inside the lock. The flush will do the empty check, the state change, the copy and the clear inside the same lock. The file writing must stay outside the lock, so I'll hoist `entriesCopy` out and write only when it is non-null. That keeps callers from waiting on disk I/O. I'd rather do this than swap in a concurrent collection, because the `state` handoff also has to be atomic with the buffer change. A test should run several threads writing 2000 lines each, then log a final marker and count every line in the file.